The purchase listeners each name the same callbacks differently: connection start and stop, and the failure or message callback taking a string. Because of this, billing code cannot treat them as one type. All of them should answer to one shared set of callback names.

Right now PurchaseFlow exposes onConnected, onDisconnected and startPurchase(String). PurchaseTask has showMessage and PurchaseCallback has onMessage for what is really the same string callback. Nothing ties these names together, so the code that fires these events has to know each concrete class. I want one UpdateListener interface with onPurchasesUpdated, onFailure, onStart and onStop, and every implementer renames its methods to match. That is simpler than adding adapter wrappers around each class, and the @Override annotations then let the compiler check every rename.

In PurchaseFlow the method bodies stay as they are. The method now called onFailure still ignores its argument and reads the first entry of productIds. Whether that body fits a failure callback is worth a separate look. I still need to check whether BillingListener itself declares onConnected or onDisconnected, and I need to update every call site of the old names. A test should show that each class can be used through UpdateListener, and that PurchaseFlow.onFailure still records the first product id under "purchase_product_id".